The approve action on the PDF contract screen no longer matches the approval screen it belongs to. The binding still expects the old navigator, the old view-model state holder, the old person and facilities response shapes, and a header map for the subscription call. Now the view model exposes a live session and a data manager, person details arrive through a live-data contract response with a payload, and the call wants an access token. The goal is that tapping approve again builds the complete-subscription request from current data, shows progress, and submits. Tapping back should still close the screen.

When sourceId is 2, the click handler takes the screen's view model and gets its navigator. It casts that to the approval activity and reads the activity's view model. From there it pulls contract, facilities and person data and builds a ContractApprovalRequest. It then sends that through the task dispatcher's completeSubscription call, chained through an error mapper and two mapping steps before scheduling. Any other source just calls onBackPressed on the navigator. Both branches cast the navigator to the old navigator interface. The approve branch also reaches into approvalState and sessionManager, and reads person data from an ObservableField through mValue with getData, getCitizenshipNumber, firstName and lastName. All of that probably no longer lines up with what the approval view model and models provide now.

The fix is to keep the handler's structure and rewire each access point. The navigator cast becomes ApprovalContract in both branches. The view model type becomes approval.ContractApprovalViewModel. The state comes from its liveSession, and the dispatcher comes from dataManager.taskDispatcher. Facilities info is still an observable field read through mValue, though its type name, f_2, is unclear. The person data source changes: it becomes contractResponse, a LiveData (A_2), so I read it with getValue() rather than poking at a field. Both responses now expose getPayload(). On the payload, the customer number comes from getSubscriberNo(). Citizenship number is the tckn field, names come from getName() and getSurname(), and phone is a plain field. Email, birthDate, city and district keep their current access style.

I am keeping the repeated reads of the response for each field rather than caching one payload. That is what the handler does today, and I want the change to stay a pure remapping so that behaviour does not drift. Each read guards against a null response and a null payload and falls back to null. The request constructor already takes nullable strings, so missing person or facilities data still yields a request and the call is not skipped. The birth date keeps its null default when either level is missing. The null checks on the navigator and on the activity before showProgress also stay as they are.

The network call itself changes shape. The dispatcher now has primary and secondary slots. I cast primary to ApiService and secondary to SecurePreferences, and pass getAccessToken() where a full header map went before. The observable's element type becomes CompleteSubscriptionResponse. The helper objects in the chain keep their integer tags (19, 22, 25) and now use the ErrorMapper, ItemMapper and ReportEnqueueListener types. The scheduling tail stays the same.

Other places still need checking. The activity has to handle CompleteSubscriptionResponse in whatever subscriber the chain ends in. Something still has to fill contractResponse before the user can tap approve. The accessor names on the payload types need confirming against the model classes, since a field-versus-getter mix-up would only show at compile time. A comment on the splash view model's loading flag gets rewritten alongside this to say it tracks the facilities request that the form's submit sends. That is worth checking for consistency with the approval flow.

A test should give the view model a populated contractResponse and facilitiesInfo, trigger sourceId 2, and assert that the request carries the subscriber number, tckn, name, surname, phone, email, city, district and formatted birth date. It should also check that the access token goes to completeSubscription and that showProgress runs. A second case with empty payloads should still submit a request with those fields null. The back source should reach onBackPressed.